The room-type select screen's view model exposes its availability flags only as flagOne through flagFive. Neither the screen's code nor its layout can refer to them by meaning, which invites wiring the wrong flag. Readable names for what each flag controls are wanted, and the layout bindings should keep working.

CreateSelectRoomViewModel holds five ObservableItemField<Boolean> values named flagOne to flagFive. From how the select screen uses them, they mean, in order: the user may open a voice room, a public voice room, a live room, a movie room, and whether the public voice room is live right now. The layout probably binds them under a second set of names: voiceEnable, publicVoiceEnable, videoEnable, superAdminEnable, publicVoiceFlag. Renaming the fields outright would break whatever still reads flagOne and friends, and I can't be sure every caller is covered. So I'm keeping the fields and adding read-only getters that return the same instances under both naming sets. Because each getter hands back the existing object, writes through any name and observers on any name stay in sync. There is no copying and no risk of drift.

The mapping to the layout names matters most, because superAdminEnable sitting on flagFour is not obvious. I need to check that mapping against the actual binding expressions. Any layout or fragment that should move to the new names still needs a look. A test should check that each alias returns the same object as its flag, identity and not just value, and that setting flagFour is visible through both hasMovieRoom and superAdminEnable.